Our activities set up the status bar through a call whose name is unclear, `g_2.g(this)` from the QMUI util package. Nobody reading it can tell what it does or search for it sensibly. The same call appears across many screens. It should be replaced with a clearly named, self-describing call that does the same job, so the status bar setup is readable and maintainable.

In SignInHomeActivity, setUpLayout calls StatusBarUtils.setUpStatusBar(this) and then g_2.g(this), which comes from com.qmuiteam.qmui.util. From its placement right after the status bar setup, the second call probably switches the status bar to light mode so it shows dark icons. The name says none of this. QMUIStatusBarHelper.setStatusBarLightMode(this) is the readable entry point for that behaviour, so I'll swap the import and the call. I'm not adding a local wrapper, because the helper's own name already says what it does.

The same pattern runs through HomeActivity, NewHomeActivity, AIChatActivity, AIMusicActivity, AIDrawActivity, AgentActivity and several other activities, and they should all change together. Some of them also need their StatusBarUtils reference tidied up, such as the statusbar subpackage import or the unclearly named e.a.f call. I still need to confirm that setStatusBarLightMode behaves the same as g_2.g, including what it returns and how it handles older API levels. A check on one screen that status bar icons stay dark after the change would pin that down.